The flow view controller and view-ready callback use awkward names with a trailing "2": isShowing2 and onViewReady2. These read like leftovers and confuse anyone implementing or calling the interfaces. They should carry the plain names isShowing and onViewReady. Every implementation, caller and test should agree on the plain names so the SDK builds and its tests pass.

FlowManager.FlowViewController exposes a visibility check named isShowing2, and FlowManager.ViewReadyListener has a callback named onViewReady2. Where the suffix came from is unclear, but it adds nothing. FlowPositionListener already overrides a different onViewReady(ViewPosition) from PlotlineViewPositionCompleteListener, which makes the "2" look like a workaround for a name clash. The two methods take different parameters, though, so the plain name works as an overload. I considered adding the plain names as aliases next to the old ones, but that would leave two ways to do the same thing for implementers. Renaming outright is cleaner.

The rename reaches a lot of code. That includes the anonymous controllers for MODAL and FULLPAGEMODAL in showFlowByType, the FLOATER case and any other cases that still need a look, FlowBadge, and StudyReadyListener. It also covers every onViewReady2 call site in FlowManager and FlowPositionListener. In this test class, the three idleUntil waits on flowView.isShowing2() switch to isShowing(). ExampleRun and FlowViewsTest need the same change. The behaviour does not change, so the existing assertions on visibility before and after a dialog is cancelled already pin this down once they compile against the new names.